The media list's date headers don't stretch across the grid. A header row should take the full width of the staggered grid, but it stays the width of one column. The size line under each file also shows the raw number with no unit, so users see a bare byte count instead of something readable like a size in KB or MB. I want three things: header rows that span the whole grid, normal rows that stay one cell wide, and a human-readable size. The same layout handling should behave consistently in the other list adapters that share it.

In `MediaListAdapter`, `onBindViewHolder` decides whether to show a date header. It formats the current item's timestamp and the previous item's timestamp and compares them. When they differ, it shows the header and tries to widen the row. It does that by checking whether the root view's layout params are an `app.core.RecyclerLayoutParams` and, if so, setting its `fullSpan` field. `onCreateViewHolder` does the same check to start every row with `fullSpan` false. The size line is built as "Size " plus `mediaItem.size`, and a comment there says the value is appended as is with no unit formatting.

The header problem is probably the `instanceof` target. A `StaggeredGridLayoutManager` attaches its own `StaggeredGridLayoutManager.LayoutParams` to each child, and those are likely not instances of the project's `RecyclerLayoutParams`. If so, the check never matches and nothing happens. Every row keeps the default single-span params, so the header sits in one column. The side effect fits this: the `Log.e` call inside the image-variant create path only runs when the check matches, so it has likely never printed.

I'll test against `StaggeredGridLayoutManager.LayoutParams` directly and call its `setFullSpan` instead of writing a field. I could keep the custom class and make sure the layout manager produces it, but that ties the adapters to a wrapper the framework doesn't know about. The real params class is what the grid reads when it lays out spans. I'm keeping the `instanceof` guard so the adapters still work unchanged under a linear or plain grid manager, where the cast would fail.

The same pattern appears in `FileListAdapter`, `DuplicateImagesAdapter`, `DeviceInfoAdapter` and `SelectableListAdapter`, so they all get the same swap of import and call. For the size, the adapters should show a formatted value rather than the raw number. I'll read a formatted size from the item model in both `MediaListAdapter` and `FileListAdapter`. The model's timestamp field is being renamed from `dateMillis` to `date`, so every read in the two header checks of both view-type variants has to follow. The `NullChecks.checkNotNull` calls stay as they are. The `try` around the previous-item comparison still catches a `RuntimeException`, prints it and hides the header. The model class and anything else reading those fields need updating together or the build breaks.

One thing still needs a look. Full span is set to true on bind for header rows and to false only on create. If a holder that was once a header is recycled for a row that shows no header, I need to check whether the bind path resets it. Otherwise that row could stay full width now that the flag actually takes effect. That wasn't visible before, because the flag never applied.

Tests should cover four cases, under a `StaggeredGridLayoutManager` with more than one span:
- A row whose date differs from the previous row's is full span.
- A row with the same formatted date as the previous row is not.
- Freshly created holders start with full span false.
- The size text contains the formatted size, not the raw number.

The two variants use different formatters, `formatDate` and `formatDateString`, so header visibility should be checked for each.